The Retrofit service always uses the fixed CommonURL.BASE_URL unless the timeapp.base.url system property is set. That ignores the server CommonURL picks per build, such as release or the saved debug test server. The service should reach the same server as the rest of the app.

Right now getHttpServiceInstance reads the timeapp.base.url system property itself. When the property is null or empty it falls back to the constant CommonURL.BASE_URL. CommonURL.getBaseUrl already holds the real choice: release builds get BASE_URL_RELEASE, and debug builds pick a test or release server from a saved index. So the Retrofit service and anything else that calls getBaseUrl can disagree about which server they talk to. I don't want to copy that build and index logic into RetrofitUtil. Instead I'm moving the property check into getBaseUrl, placed before the isDebug branch so the property wins in any build, and having RetrofitUtil just call getBaseUrl. Then there is one source of truth, and tests that point at a local backend still work through the property.

The existing rebuild check stays as it is. When the returned URL differs from sBaseUrl, the client is rebuilt, so a changed debug index or property still takes effect on the next call. getBaseUrl must never return null, because RetrofitUtil calls equals on the result. Each branch appears to return a constant, but I should confirm that. A test should check three things. Setting the property routes requests to that host. An empty property falls through to the build-based server. Changing the property between calls causes the service to be rebuilt.